Photo exposes its resolved image URI as the property photoUriG, but reading it is not a plain field access. Each read runs the choice between filePath and photoUri and may build a new file Uri. Callers should obtain it through an explicit getPhotoUriG() call so the work is visible, with results unchanged.

Today photoUriG is a Kotlin property with a custom getter. When filePath is set, it returns Uri.fromFile(File(filePath)), so every read creates a fresh Uri. Per its doc, filePath wins when both are set and the result is null only when neither is. Call sites read it like a field. In this fragment, setPhoto pulls keys 1 and 2 into idCardFront and idCardRear. IssuePhotoAdapter reads it twice per bind when the photo has a URI, once for the null check and once for Glide. I want the call syntax to make clear that work happens on each read. The getter body stays as it is, so the filePath-first rule and the null case do not change.

I can't keep the property next to a function named getPhotoUriG(). On the JVM the property's getter has that same signature, so the two would clash. The property has to go, and every caller must move to the call form. That includes the ID and driving-license fragments, their Compose versions, MainFragment2, the adapter, and any other callers that still need a look. A test should pin down three cases: filePath set gives a file Uri even when photoUri is also set, only photoUri set probably returns it, and neither set gives null.